Several Robolectric test classes each build a saved city by hand, constructing an Address with a Geometry and Location and then calling Preference.saveAddress. That is duplicated boilerplate, and two classes keep private city helpers for it. I want one shared way to seed saved cities across the tests.

In WidgetsTest, savePlace builds an Address from the name, attaches a Geometry wrapping a Location for lat/lng, and hands it to Preference.saveAddress with the app context. The same three lines repeat in SavedLocationsTest, LockScreenTest, RateProExitTest, NotificationTest and ForecastScreensTest. RadarTest and AppStartTest each have their own private static city builder. So any change to how an address gets persisted has to be made in every test file. TestApp already holds shared helpers like startServer and run, so I'll add a static saveCity(context, name, lat, lng) there. I'm not hoisting one of the existing private city helpers instead, because each caller would still need to call Preference.saveAddress itself.

ForecastScreensTest keeps using the Address it saves, so saveCity returns that Address, and the other callers ignore it. WidgetsTest's savePlace becomes a one-line delegate. Its Preference, Address, Geometry and Location imports then go unused and get dropped, and likewise in the other test classes. The behaviour must stay the same: a non-current address with the given coordinates saved through Preference.saveAddress. The existing widget, radar and forecast tests should check this by still passing.